SearchToolbarClearIcon does not compile or read well because its imports and one modifier call use unclear short names like B, N0, m0, t0, x and Modifier.D(). The clear icon should reference the real Compose APIs so the file builds against the library and is maintainable, with behavior unchanged.

Today the clear icon in the multisearch toolbar imports MutableInteractionSource, painterResource, Modifier, ColorFilter and Image from packages with unclear one- or two-letter names. It also chains Modifier.D() from androidx.compose.foundation.layout.D before clickable. These names do not match the Compose library, so the file probably fails to resolve. Anyone reading it has to guess what D means. Going by the imported layout package and how it is used ahead of clickable, D is probably fillMaxWidth. Sibling code maps the same short call, t_2.D(Modifier), to Modifier.fillMaxWidth(), which supports that reading.

I am pointing each import at its androidx.compose package and replacing D() with fillMaxWidth(). The Image call and its arguments stay the same: the painterResource id, contentDescription null, the gray400 tint, the remembered interaction source, the null indication and onClearClick. The same cleanup runs across other presentation files. A compile check, plus a UI test confirming that a tap on the icon still fires onClearClick, would pin this down.